In care mode, the home screen's "查看" button on a pending charter order card (for example "您有一个包车订单已报价") does not open the charter order. Standard mode opens it fine. Elderly users in care mode should be able to tap through to the charter's detail page and see that the quote is waiting for payment, the same as in standard mode.

In care mode the home card's click handler in WaitOrderCareModeFragment branches on the kind of order. One branch is for orders that show a check-code dialog through CheckCodeDialogFragmentCareMode. A later branch keys on line_type "3" and shows the city check-code dialog. Nothing handles charter orders, so a quoted charter falls through to a branch that was never meant for it. Charters are marked by custom_order_type == 3, and their detail page is BcOrderInfoActivity. That page takes the order_sn and an isCreate flag, which is false when an existing order is opened rather than just created. I'll add a custom_order_type == 3 branch that starts BcOrderInfoActivity with order_sn and isCreate false. It goes before the line_type check so a charter never reaches the city-dialog path. This is a direct navigation, like the standard-mode behaviour, rather than bending a dialog branch to fit. The standard-mode card probably launches the same activity the same way, but I still need to confirm that.

The test in CharterJobsTest books a "中巴19座 定制包车" charter, which is priced by the company's quote. It advances the backend clock two minutes so the quote arrives. Then it switches to care mode the way the mode switch does, through GlobalData.saveDisplayMode(2), and goes back to home. Tapping "查看" must land on BcOrderInfoActivity with "待支付" on screen.